Across the NPP money-transfer screens and adapters, view lookups still carry explicit casts on every findViewById result. In the beneficiary list adapter this covers the OTP dialog's buttons, input and resend label, and the view holder's buttons and recipient labels. The casts are redundant, the IDE and lint flag them, and they clutter the binding code. The code should read without them and behave exactly as it does today.

In BeneficiaryAdapter, the OTP dialog block inflates npp_otp_custom_layout and casts each findViewById result to Button, EditText or TextView. These are the cancel and submit buttons, otpEditText and resendOtpText. The BeneficiaryViewHolder constructor does the same for sendButton, deleteButton, verifyButton, recipientName and recipientAccount. Since findViewById on View became generic, the cast is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

I'm dropping the casts and leaving each target's declared type as it is, so inference still yields the same concrete type. I'm not switching to view binding. That would mean new generated classes and touching layouts, which is far more than a cleanup. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I still need to check that nothing here passes a findViewById result straight into a method call or a chained expression. That is where inference has no target type and the cast would have to stay. Everything in these two spots is a plain assignment.

The same cleanup goes into NPPMTReport, NPPMTRefund, CardPagerAdapter, TransactionReportPagerAdapter and NPPAddRecipient, including an unneeded SubmitCallback cast on NPPAddRecipient.this. This depends on the compile SDK exposing the generic signature, which the other screens will rely on as well once their casts go. No new test is needed. The existing screens should compile without warnings, and the OTP dialog and beneficiary rows should bind and respond as before.